Spoken dates and times are parsed wrongly in two cases. A day that does not exist in the named month, such as the 30th of February, makes the parser throw an exception instead of simply failing to recognise a date. Also, an hour said without am or pm is resolved backwards: for today it can give a morning time that has already passed, and for a later day it can jump to the evening. A bare hour should land on the next sensible occurrence, and impossible dates should give no result rather than a crash.

The date branch builds a DateMidnight from the year (or the current year when none was said), month.number and dayD. Joda rejects a day that the month does not have, and nothing in the method catches that, so one odd utterance breaks recognition. I'll wrap the construction and return null on IllegalArgumentException, which gives "no date" the same way other failed matches in this method probably do. Checking day counts by hand first would duplicate Joda's rules, leap years included, so catching its own error is simpler. A year that is said explicitly with the 29th of February in a non-leap year also ends up as null. The comment above this block has to say null instead of "nothing in this method catches it". Callers should already handle null here, but that still needs a look.

The time branch is the other problem. Hours above 12 are taken as they are. For 0 to 12, the morning reading (12 becomes 0) is returned when fullDateIsThisDay is true, or when it is still after the current time. That is inverted. For today, or when no date was given, a morning hour that has already passed should move 12 hours later. For a different day there is no "already passed", so the morning reading should stand. Negating fullDateIsThisDay fixes this. The comment's example changes to "at 10:00 today, v 9 gives 21:00 and v 11 gives 11:00".

Tests should cover: the 30th of February giving null; at 10:00 with today's date, "v 9" giving 21:00 and "v 11" giving 11:00; with a later date, "v 9" staying 9:00; and "v 12" at 10:00 today giving 12:00 instead of 0:00.